The qualifiers for the recordings folder and the downloads folder sit in a separate di.AppModule object, while the rest of the Koin setup lives in app.di's AppModules. Callers and tests must import both places. These folder qualifiers should be kept with the other app qualifiers in one place.

DataModule, in package app.di, registers the custom recordings folder and the downloads folder as File singles. It keys them by di.AppModule.customDirQualifier and di.AppModule.downloadDirQualifier. AppModules in the same package already holds dataCacheQualifier and the dataModule built from DataModule. So the qualifiers for one set of definitions are split across two objects in two packages. I will define customDirQualifier and downloadDirQualifier as StringQualifiers on AppModules. DataModule can then refer to them directly and no longer needs the di.AppModule import. I will also fix its comment to name AppModules.

Every consumer has to move with this: DownloadViewModel, RingtoneUtils, StartRecordLambda, and the CustomTest, RingtoneTest, DownloadTest and LauncherTest tests. A lookup that keeps the old qualifier object could fail to resolve the File at runtime, because the qualifier strings may differ. Whether di.AppModule still has other users, or can be dropped, needs a look. LauncherTest should keep proving that both Files resolve through the new qualifiers and that the custom folder's path ends with "custom".